ConnectionConfig still builds on the old storage-type enum from the storage subpackage. The rest of the connection code, such as AbstractStorage's create and createFrom, now works with the enum in the main package. The two types no longer agree, so the config can't be handed to the storage factory or to Config2 without a mismatch. The config also tests for SQL backends through an accessor named only D(), which says nothing about what it returns. ConnectionConfig should speak the same storage-type enum as its callers. Mongo, SQL and MSSQL handling and the stored field order must stay as they are, so saved configs still read back.

Today ConnectionConfig holds its backend as a StorageType, defaulting to LOCAL, and branches on it in three places. applyToConfig copies host, port, database, credentials and flags into either the mongodb_ or sql_ fields of Config2. forType goes the other way, seeding a fresh config from Config2 for a given type. readFrom rebuilds the type with valueOf on a string read from the NBT stream and stops early for LOCAL. In the first two, "is this an SQL backend" is decided by whether StorageType.D() is non-null. Comparisons against MONGODB and MICROSOFT_SQL pick out the special cases.

The storage code around it has moved to a different enum, StatsUuidIndex, in this same package. AbstractStorage.create and createFrom now take and read that type, and createFrom gets it straight from config.getStorageType(). Lombok's @Data generates that getter from the field, so the field's type is what every caller sees. As long as the field stays StorageType, the factory and ConnectionConfig don't line up. The name StatsUuidIndex is unclear for something that holds backends, but it is the type the callers use, so I follow it rather than rename it here.

One option is to keep StorageType inside the config and convert at the edges. That means a mapping table between two enums that must list the same constants forever, and any drift would silently send a config to the wrong backend. Switching the field, the forType parameter and every comparison to the one enum is simpler. The old import becomes unused and goes away. For the SQL check I use getJdbcName() in place of D(). It reads as what the branch means: a backend with a JDBC name is one of the SQL family. The null test keeps the same shape, so LOCAL and MONGODB still fall outside it. I still need to confirm that the accessor returns null in exactly the same cases D() did.

The edge case that matters most is persistence. readFrom passes a stored string to valueOf, so saved configs only keep working if the new enum has the same constant names the old one wrote: LOCAL, MONGODB, MYSQL, MARIADB, MICROSOFT_SQL. An unknown name still throws IllegalArgumentException, as the doc comment says, and that comment should name the new type. Config2.storage_type takes the field's value in applyToConfig, so its declared type probably has to change as well. That still needs a look, along with any other caller of forType or setStorageType. The MSSQL rules stay the same: forType forces encrypt to true and integratedSecurity to false for Mongo, and on the SQL path it reads the mssql flags only for MICROSOFT_SQL.

A test should round-trip every constant through the writer and readFrom and get an equal config back. It should also check that LOCAL reads nothing past the type string. For forType, each type should pick up the right Config2 fields: Mongo values for MONGODB, sql_ values for MYSQL, MARIADB and MICROSOFT_SQL, with the mssql flags only for the last. It should also show that applyToConfig writes back to the same fields, and that getJdbcName() is null for LOCAL and MONGODB only.